The Robolectric test suites describe app behaviour in terms of numbered "jobs". Class comments say things like "Jobs 7 to 14", section banners read "job 11", and many test methods carry prefixes such as job9_ or job13_. The numbers point at a list that a reader of the tests doesn't have, so they tell a newcomer nothing and make names longer. We want the tests to describe themselves only by what the user does and sees. Test names, class comments and section comments should read as plain behaviour, with no job numbering left in them.

The browse test class carries the job numbering in three places. Its class Javadoc opens with "Jobs 7 to 14:" before listing where to browse, featured, near me, categories, search, event page and wishlist. Dashed banner comments such as "---- job 8 ----" separate groups of tests. Almost every test method starts with a prefix like job7_, job10_ or job14_ before a sentence-style name. The signIn helper's Javadoc also says "the sign-in job itself is tested elsewhere". The other suites have the same habit. The account tests have "job 1: sign up" banners, the activities tests have "Job 19:" Javadocs, and the profile tests have job25_ and job26_ prefixes plus a "Job 26:" inline comment.

The root problem is that the numbers only mean something next to an external list of jobs. The method names after the prefix already state the behaviour fully, for example featuredShowsCardsPagesOnScrollAndAnEmptyProvince. So the prefix adds no information and only ties the code to numbering that can drift. That is why I am stripping the numbers rather than keeping them and documenting what each job means somewhere.

The banner comments need a decision per file. In this browse class, a banner saying only "job 9" has nothing left once the number goes, so I delete it along with its blank separator line. Where a banner names a topic, as in the account tests ("job 2: sign in"), I keep the topic and drop the number. Keeping the topic preserves the grouping, and I pad the dashes so the banners line up as before. Javadocs that began with "Job 20:" keep their description. They simply start with the capitalised phrase that followed the number. The class Javadoc here becomes "Where to browse, featured, ...". In the account tests, the helper comment that said "jobs that start signed in" should say "tests", because the thing it describes is a test. The signIn comment here becomes "signing in itself is tested elsewhere".

Renaming test methods is the part that could break something. JUnit discovers tests by the @Test annotation, not by name, so nothing in the runner depends on the prefix. The only risk is a reference by method name elsewhere, such as a filter in build configuration, a CI script selecting job-prefixed tests, or documentation. That still needs a look across the project before I rename. I also need to check that no two methods collide once their prefixes are gone. Here, job9_nearMeListsEventsByDistanceFromTheDevice and job9_nearMeWaitsForAFixOnceHoweverOftenTheAppReturns stay distinct, and the four job11 and three job13 methods do too.

The same cleanup has to reach the account, activities and profile test classes and any other suite that uses the numbering. Leaving some files numbered would be worse than the current state. I'll search the test sources for "job" case-insensitively afterwards. Some matches will be legitimate, like class names such as BrowseJobsTest and ProfileJobsTest. I'm leaving those names alone here, since renaming the classes would ripple further and they still read as "tests of user jobs" without a number.

No production behaviour changes, so no new test is needed. The check is that the suites compile and the same set of tests runs with the same outcomes under the new names. The bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and helpers like openFilterAndTap and wishlistAtServer remain as they are.